The settings screen code and its neighbours pile up static-analysis warnings for constructs that do nothing. There are locals that are assigned once and returned straight away, casts that change nothing, String.valueOf wrapped around values already being concatenated, boxed Boolean holders for primitive preference reads, and toString() called on a String. The noise hides real warnings and makes the alarm and volume logic harder to read. I want these spots simplified so the inspections come back clean. The app must behave exactly as before: the same saved volume, the same alarms and request codes, the same log text.

In SettingFragment, several methods build a value into a local only to return it on the next line. getSelectecAmp stores the result of Utility.getValueFromPercent in selectedAmp. getPendingIntent stores the PendingIntent.getBroadcast result in startServiceIntent. The time helper stores getTime(hour, minute) in string. Each of these can just return the expression. The volume dialog's click handler copies txt into actualValue and passes that to Utility.setTheVolChoiceApp, so txt can go in directly. The comment about saving the raw step, not the percentage, stays true. The scheduling block copies REQUEST_CODE_START_ALARM and REQUEST_CODE_END_ALARM into startAlarmRequest and stopAlarmRequest. I can use the constants themselves in both cancel calls and both setInexactRepeating calls. The request codes are what keep the start and stop PendingIntents apart, so I need every call site to keep pairing the start action with the start code and the stop action with the end code.

The rest is expression noise. Concatenating a boolean onto a string already gives "true" or "false", so the String.valueOf calls in the vibration and setUtilityAlertMode logs are redundant. getResources().getString returns a String, so the trailing toString() in the start-time label check does nothing. The check still compares against the R.string.start_time and R.string.stop_time labels. sharedPreferences.getBoolean returns a primitive, so holding autoStart and autoStop as Boolean only boxes and unboxes them. Switching them to boolean removes that without changing what reaches Utility.setAutoStart and Utility.setAutoStoppedOnMusic.

The cast I have to be careful with is the (float) in the Math.ceil argument of the volume log. It is redundant only if maxVolume is already floating-point. The (int) cast in volumeseekbar.setMax((int)maxVolume) strongly suggests it is. But if maxVolume were an int, dropping the cast would turn the division by 100 into integer division and change the logged number, so I will confirm the declaration before removing it. The same check applies in Utility's phone-volume calculation, where the comment describes float division by maxVolumeAllowed. In the diagnostics string, dividing by 15.0f keeps it float without a cast on the int.

The other files get the same treatment. The locals in PauseDetectionActivity's getTimeAsString and pending-intent helper, and in Utility's ColorStateList builder, go away. The "" + value prefix in SettingActivity's transform callbacks goes, as do its Boolean preference holders and the Boolean parameter of handleVibration. Utility loses the String.valueOf around the two Strings returned by convertLongTimeToString and around a parenthesised comparison in a log. The catch variable gets a conventional name. In PauseDetectionActivity, the nested ternary that yields false, false, or the findDurationDiff result becomes a chain of &&. Short-circuiting keeps the documented promise that findDurationDiff runs only when both times are chosen and differ. Dropping booleanValue() leaves auto-unboxing, which fails on null exactly as before.

I do not want to touch anything with behaviour attached. That means the FLAG_UPDATE_CURRENT choice, the immediate broadcast when shouldServiceStart is false, the inexact repeating intervals, and the view lookup for main_content all stay as they are. This is strictly a readability pass, so I avoid renaming public methods such as getSelectecAmp even though the name is odd. Callers elsewhere probably depend on it.

Tests should pin down the invariants. Confirming the volume dialog saves the raw seekbar step into Utility.getTheVolChoiceApp. Checking that scheduling cancels and re-registers PendingIntents with the original actions and request codes. Checking that the start/stop label check still flags an unpicked time as invalid. Checking that the computed phone volume matches the documented example, 15, 7, and a saved 10 giving 4. Checking that the pause-detection validation still skips findDurationDiff when a time is missing or both are equal.